When the main screen is recreated, for example after rotating the device, a fresh products list is added on top of whatever the fragment manager has already restored. The user ends up with two screens stacked in the same slot, and the app forgets which side-menu screen was open. After a recreation, exactly one screen should be shown, and it should be the one the user had open before, with the menu state still matching it.

Right now onCreate always begins a transaction that adds a new ProductsFragment to fragment_placeholder and sets currentFrag to Frags.FragProducts. On a recreation the FragmentManager has already restored the fragment that was on screen, say FaqFragment after the user picked FAQ, so adding another one leaves two fragments in the container. It also throws away the real currentFrag, so later navigation compares against the wrong screen. I'll branch on savedInstanceState. On a recreation I won't add anything. I'll look up the restored fragment with findFragmentById and keep the productsFragment field pointing at it only when it is a ProductsFragment. If it isn't, that field stays null, and I still need to check that the code paths that use it can handle that. currentFrag comes back from a Serializable I save in onSaveInstanceState. On a first launch I keep today's behaviour. I'm choosing this over removing and re-adding fragments because the manager already did the restoring, and fighting it would just rebuild the same screen again.

The same duplication probably affects AddProductActivity, which should keep prodType, and the fragments with per-view timers or observers. Those need matching fixes. A Robolectric test should sign a user in, pick FAQ, recreate the activity, idle the main looper, and assert that exactly one fragment is present and that it is a FaqFragment.